On the sensor picker's save step, a temperature reading for one of the newer sensors whose IDs start with "S02" is accepted even when it is over 100. Older "S00" sensors are already refused in that case. Separately, a reading of 0 (anything below 1) is accepted for type 1 and type 2 sensors. Saving a routine with such an intensity produces a trigger that makes no sense. The save should be refused for these values on both sensor families, the same way other out-of-range intensities are refused today.

In the save validation of CoreSensorActivity, each row in mAdapter.sensorDetailsArrayList goes through a chain of conditions. Rows that pass are added to list. Rows that fail append "please check Intensity" to stringBuffer, and only the buffer's length is read afterwards. For type 1, the only rejection is an intensity above 100, and only when getId() starts with "S00". An "S02" device, like the "S0201" hall sensor used in the new test, falls through to the final else and is accepted at any value. Nothing rejects a type 1 or type 2 intensity below 1, so 0 also gets through.

I keep the existing chain rather than restructuring it. First, I widen the type 1 over-100 branch so the ID check also accepts an "S02" prefix. Second, I add one more rejecting branch just before the final else for type 1 or type 2 with intensity below 1. Placing it last means it only catches rows that no earlier branch handled. I still need to check the earlier accepting conditions above this point. If any of them admits a type 1 or 2 row with intensity 0 before this branch is reached, the new check would never fire. The S01 type 2 and 3 branches that accept values between 0 and 100000 already exclude 0, so those are fine. The user-facing message is produced from the buffer length elsewhere, so no new text is needed.

The test should register an "S02…" device and tick motion and temperature. Saving with no temperature typed must show "Please enter Intensity" and start no activity. Setting the temperature to 150 must also start nothing. A value in range should still save, and an "S00" device should behave as before.